SignupAccountFragmentArgs depends on helpers whose names tell a reader nothing: it implements an interface called e_2 imported from n1, builds its hash through a protobuf-package helper, and starts toString through a helper in a media support package. The navigation argument classes should use the standard navigation args interface and clearly named string and hash helpers, so the signup flow can be read and maintained.

Today the class implements n1.e_2. Its hashCode folds username, phone, password and confirmPassword through androidx.datastore.preferences.protobuf.e_2.b and then adds the profile hash, or 0 when profile is null. toString gets its StringBuilder from android.support.v4.media.a_2.c. None of those names says what it does, and protobuf and media packages are odd places for plain Java helpers. The sibling classes, including SignupOtpFragmentArgs, ToSignupAccountAction, ActionSignupAccountToSignupAddress and ChatFragmentArgs, are moving to androidx.navigation.NavArgs or NavDirections, so this class should follow.

I'm replacing the interface with androidx.navigation.NavArgs. I'm routing the hash folding through strings.StringBuilders.combine with the same nesting order, arguments and multiplier 31, and I'm using new StringBuilder directly with the same prefix. A test should pin down that hashCode and toString give the same values as before. That includes a null profile adding 0 and the NullPointerException on a null username, which the existing comment documents. I probably still need to check that combine has the same semantics as the old b, and that StringBuilders is on the classpath for every caller.